A DrawingPlaneArray does not draw its own axes' tic positions properly. Axis.getTicsPosition looks up the dual axis through the parent plane's method, so it gets the parent's axes instead of the array's own. The array plane should render exactly like a single DrawingPlane showing the same data, and a test should guard this.

Today DrawingPlaneArray defines getDualAxis, and its doc comment admits the problem. Axis.getTicsPosition calls getAxisDualTo, which the array plane does not override, so tic placement is worked out against the parent's axisX/axisY and not the array's. The method that exists is probably just misnamed. Renaming it to getAxisDualTo, so that it really overrides the parent, is the smallest fix. Reworking Axis, or copying axes into the parent, would touch more code. I'll update the comment to say it now overrides. Whether anything else calls getDualAxis still needs a check.

For the test, I'll render a three-point DiscretePointSequence twice: once in a plain DrawingPlane and once in a DrawingPlaneArray wrapping it. Both go on a 400×300 BufferedImage with the same setSize, generateTics(10, 100, 20, 200) and zoomToTics calls. Then I'll compare every pixel and report the coordinates of any mismatch. Comparing pixels catches any difference in axes or tics without depending on internal state.